When the ad status has changed and the promo banner should stand in for ads, a screen that opens while the ad config is still loading can end up with the banner area holding more than one view. Users should see exactly one promo banner in the ads slot, however the config arrives. Separately, the app should know reliably whether it is in the foreground.

BaseApplication currently reacts only to ON_STOP: it marks that the user came from the background unless a full-screen ad is showing. Nothing records when the app comes back. I am adding a foreground flag that ON_START sets and ON_STOP clears. The ad code probably needs it to decide whether to act when a config load finishes. Because of that, the test helper `background` can no longer stop after resuming the activity. It also has to send ON_START to the application. Otherwise the app would stay flagged as backgrounded for the rest of the test, and later ad checks would be misleading.

For the promo case, my guess is that rlAds gets filled twice. Once would be at setup, from whatever is cached, and again when the config reports ads enabled. The fix is to make filling the slot replace what is there rather than add to it. That is better than suppressing one of the two paths, because either path can legitimately be the first one to run.

The test extends promoBannerReplacesAds. After the main-screen checks, it turns ads off and builds a FontStyleActivity. It then waits until the ad config sets ads enabled again and asserts that rlAds has exactly one child. That pins down both the race and the idempotence.